The ad code logs analytics through two helpers with unclear one-letter names, `Analytics.R` and `Analytics.S`. Some ad classes use these, some call `Analytics.logEvent`, and some build event names with a string-builder utility. Readers cannot tell what each call does without opening the analytics class. A few spots are harder to read than they need to be: a random check that subtracts zero, constructor parameters named `str`, and pointless local aliases. I want all ad-related logging to go through one clearly named entry point and these spots made readable, with the same events still sent under the same names and values.

Today `AdManager` sends events two ways. `Analytics.R` takes a single event name, as in "Inter_SHOW", "AD_IN_SHOWN" and "IPU_12". `Analytics.S` takes a pair, such as a placement and "InterFailOne", or "ADMOB_" plus placement and "SHOW_OK". The AppLovin listener already calls `Analytics.logEvent` with one argument and with two, so both shapes of that method exist. `R` and `S` look like the same two shapes under opaque names. Before I swap anything I need to read `Analytics` and confirm that `R` matches the one-argument `logEvent` and `S` matches the two-argument one: same sink, same argument order, no extra prefixing or filtering. If either does something extra, a plain rename would quietly change what reaches the dashboards.

Once that holds, the change is mechanical but wide. Every `R` call becomes `logEvent` with one argument and every `S` call becomes `logEvent` with two, and the strings stay exactly as they are. That covers the waterfall callbacks, the step-2 MAX branch, the AdMob branch, and both cached-show paths in `showInterstitial`. The same swap applies in `NativeAdHolder`, `AdShowCallback` and `InterstitialLoadCallback`. The AppLovin listener builds names through `AppStrings.newBuilder` and `logWithBuilder`, and I'll replace those with plain concatenation that produces the same text, for example "APPLOVIN_" + adUnitId with "INTER_LOADED". I need to check that `logWithBuilder` really reduces to a two-argument log of prefix+id and suffix. After that the listener no longer needs the `AppStrings` import. Whether `R`, `S` or the builder helpers can then be deleted depends on any remaining callers, which I still need to search for.

I considered leaving `R` and `S` in place and deprecating them, or adding new descriptive names beside them. That keeps three spellings of the same thing around. `logEvent` is already the readable name in use, so moving everything onto it is the smaller and clearer step.

The random retry check is `new Random().nextInt(100) - 0 == 0`. Subtracting zero changes nothing, so dropping it keeps the 1-in-100 chance. The `firstAttempt` handling around it stays as it is: it is cleared before the recursive step-2 load and set back to true in `showInterstitial` before a fresh waterfall. The `SHOW_AD_TIMES` counter logic, with "IPU_12" at 12 and storage only while below 15, also stays, and only its logging call changes. In `AdShowCallback` and `InterstitialLoadCallback` I'll rename the `str`/`cachedInterstitial` parameters to `placement`/`interstitial`/`holder`. With `this.` on the left, the field assignments still resolve correctly. In `NativeAdLoadListener` the local copies of `holder`, `adId`, `container`, `context` and `callback` add nothing, because those fields are only read there. I'll use the fields directly and rename the constructor parameters to match.

The main risk is a typo in an event string or swapped argument order during such a broad edit. Analytics history is keyed on those exact strings, so even a casing slip would split a metric. I'll compare each new call against the old one instead of retyping names from memory.

A test should pin down the emitted events. With a recording fake behind `Analytics`, it should drive the AdMob cached-show path, the MAX cached-show path, the no-cache waterfall through step 2 failure, and the AppLovin listener callbacks. It should then assert the exact sequence of names and argument pairs. The retry odds are hard to test while `Random` is built inline, so I'd only assert that a failed retry ends in `onLoadFailed` and "InterLoadFailOver".